Tapping a workout video in the dashboard list opens the player straight away, whatever the connection. On mobile data this can use up a user's data plan without warning. With no connection at all, the player opens anyway and fails. The wanted behaviour: on Wi-Fi, play as now. On any other network, ask the user first and play only if they agree; cancelling stops playback. With no network, tell the user about the network problem instead of opening the player.

Today deferredShowVideo builds a PlayerNavigator and calls openPlayer with the workout's Int id widened to Long, and nothing checks the network first. The confirmation has to come from somewhere that can show dialogs and that every dashboard fragment reaches. BaseMobileActivity already hosts askForReLogin's AlertDialog, and BaseDashboardFragment already passes askForReLogin up through its controller. So I'm adding askForNetworkConfirmation(resourceId, callback) in the same style: a method on the activity and a forwarding method on the fragment that does nothing when the controller is null. The list code then opens the player only inside UseMobileNetworkCallback.useMobileNetwork. For the checks I use the existing hasAnyConnection and hasWifi helpers rather than querying ConnectivityManager inline.

The order of the branches matters. No connection comes first and shows only the network-issue dialog, with no callback at all. Wi-Fi calls useMobileNetwork at once. Anything else shows a dialog: OK calls useMobileNetwork, while both the negative button and the back/outside cancel call blockMobileNetwork, so dismissing can never start playback. resourceId is not used yet, hence the suppression, but I keep it in the signature so later per-resource handling doesn't force a signature change. Tests should pin down four things: Wi-Fi opens the player without a dialog; cellular shows the prompt and opens only on OK; cancel opens nothing; and offline shows the issue dialog and never the player. It is also worth checking whether other callers of openPlayer should go through the same gate.